The chapter tests cover home, the chapter lists, the chapter menu and the demo class, but nothing checks the top bar while a lesson screen is open. A learner on a Malayalam activity screen can tap the volume icon to silence the screen's narration and tap it again to bring the sound back. The back arrow in the action bar should return them to the Malayalam chapter menu. Nobody would notice if either behaviour broke. I want a test that opens Malayalam activity 1 from the chapter menu and pins down both the mute/unmute toggle and the back arrow.

The existing tests drive the home activity through its subject icons, for example ivEnglish and ivMalayalm. A chapterMenu helper reads back which subject's menu is showing, and screen() returns the current fragment. Opening a row in the chapter menu goes through tapRow, and Host.waitFor polls until the fragment settles. None of these tests touches the volume icon (ivVolume) or the up arrow in the action bar, so the sound and navigation wiring on lesson screens has no coverage.

The test follows the existing path. It taps the Malayalam icon, opens chapter 0's menu, and taps row 1. It then waits until screen() is a MalayalamActivity1 whose view exists, because the media player is probably only set up once the view is created. The player is held in a private field, my_mediaPlayer, and nothing exposes it. Rather than change production code to expose it just for a test, I read the field by reflection, take Robolectric's ShadowMediaPlayer for it, and check the volume the screen last set. Inspecting the real player is more direct than inferring mute from the icon's drawable, which says nothing about whether the audio is actually quiet.

The check needs two taps. The first must bring the left volume to exactly 0, and the second must bring it back to exactly 1, with zero tolerance on both. Checking only the mute would miss a toggle that never restores sound. I read only the left channel and assume the screen sets both channels together; that is worth a look if it ever diverges. For the back arrow, I call onOptionsItemSelected on the home activity with a RoboMenuItem whose id is android.R.id.home. The call should report the event as handled, and chapterMenu(0) should then report "malayalam", meaning the user lands on the menu they came from and not somewhere else.

This needs the imports for MediaPlayer, MalayalamActivity1, RoboMenuItem, ShadowMediaPlayer, Field and a static shadowOf. No production code changes. If the test fails, the likely cause is that the volume handler or the home-item handling does not reach the current fragment's player.